The JSON parsing helpers make every caller cast the result, e.g. `(UserAddress) JsonUtil.parseObject(...)` and `(List<CouponInfo>) JsonUtil.parseList(...)`. The casts add noise and unchecked warnings, and a type mismatch only shows up at runtime. I want the parsed result to come back already typed as the prototype passed in, so callers need no casts.

In this task, the checkout data is parsed from the "data" string. The address is cast to UserAddress before it goes into AppState.userAddress, and the "coupon_list" result is cast to List<CouponInfo> before it goes into callback.activity.coupons. The casts exist because JsonUtil's parse methods probably return Object and a raw List. The list cast is unchecked, so the compiler cannot confirm the element type. I still need to look at JsonUtil itself. In one pack-detail task, a parseList call already assigns to List<MallPackProduct> with no cast.

Every call already passes a prototype instance such as new UserAddress() or new CouponInfo(). The simplest fix is to bind a type parameter to that argument, so parseObject returns T and parseList returns List<T>. Switching to a Class<T> parameter would mean changing the arguments at every call. Binding to the existing prototype only means dropping the casts.

Runtime behaviour here stays the same. A null or empty coupon list still goes through the existing null and size check before the first coupon is preselected. The same cast removal is needed at every other call site, including CheckoutInfoTask, LiveParseTask and the foster and pet list tasks. A test should check that each call site compiles without casts and still parses to the same objects.